A per-room battle store can't be created through the shared per-room store factory, so host-versus-host battles can't run end to end. The factories have to recognise the battle store type and build one instance for each live room, the same way they already do for co-host and co-guest.

In CoHostStore's companion factory, the per-room `when` matches on a fully qualified class name to pick an implementation. It has branches for BarrageStore, CoGuestStore, CoHostStore, GiftStore and the others, but none for BattleStore, so there is no mapping from that name to a BattleStoreImpl. I'm keeping the existing dispatch-by-class-name pattern rather than building a separate path for battles. That keeps every store type's factory table in agreement, and it keeps caching keyed by liveID and class name. I'm adding the BattleStoreImpl import and a BattleStore branch that builds it with liveID.

The same gap exists in CoGuestStore's table, which also lacks CoHostStore, so I'm fixing both there. BattleStore's own factory goes with the reworked LiveStoreFactory accessors (`instance`, `storeMap`) and the nullable-parameter API. Other store factories probably need the same row, and that still needs a look. A test should create a battle store for one room and request a battle. The invitee should receive the request, accepting should start the battle, and leaving should end it, with listener events arriving in order.